The video tag select bottom sheet looks up its cancel button, confirm button, title text and list by resource id. Those lookups should resolve against the app's own resources under blfutv.com, matching the other dialogs, so the sheet builds and shows its views correctly.

In its setup, VideoTagSelectDialog inflates its layout, then assigns cancelBtn, confirmBtn, titleText and recyclerView through view.findViewById with a bare R.id reference. Which R class that resolves to depends on this file's package and imports. It is probably not the blfutv.com one, or at least not reliably so. VideoRewardDialog is being moved from com.android.jzbplayer.R to blfutv.com.R for the same ids, recyclerView and confirmBtn. That suggests the app's resource namespace is now blfutv.com, and any lookup tied to another R risks a compile error or a wrong id.

I'll fully qualify the four ids as blfutv.com.R.id instead of adding or changing an import. That matches the style used in VideoRewardDialog and leaves no doubt about which R is meant. Other files in this package that still use a bare or old-package R probably need the same check. A test, or a manual run, should open the sheet and confirm that all four fields are non-null and that the buttons respond.